The space data service interface no longer matches what its implementation and callers deal with. A room's sort info and a room lookup can come back empty. The family list fetch can fail. Several list getters hand out mutable collections that callers have no business changing. Make the interface signatures tell the truth about nullability and mutability, so that callers through the router handle missing data explicitly.

Right now ISpaceDataService declares getRoomSortInfo and getRoom as returning non-null RoomSortInfo and IRoom. It declares getFamilyListSimpleInfo as returning a non-null MutableList<HomePickerData>. The SpaceDataService implementation forwards getFamilyListSimpleInfo straight to RoomRepo.fetchFamilyListSimpleInfo, which probably can yield null when the network call fails. Its getAllMyOwnFamilyIds already returns a List<String> built from filter and map, so the interface's MutableList<String> is a mismatch. I want the contract to be honest. getRoomSortInfo and getRoom become nullable, getFamilyListSimpleInfo becomes List<HomePickerData>?, and getAllMyOwnFamilyIds and getCurrentRooms return read-only List. I could instead wrap results in toMutableList() or keep forcing non-null with defaults, but that hides missing rooms and failed fetches behind fake values.

getCurRoomsForFamily stays MutableList because its implementation already builds one with toMutableList(). Every caller of getRoom, getRoomSortInfo and getFamilyListSimpleInfo now has to deal with null. Code that mutated the result of getCurrentRooms or getAllMyOwnFamilyIds needs a look and probably a copy. The implementation's overrides have to line up with the new signatures. A test should check that an unknown roomId gives null from getRoom and getRoomSortInfo, and that getAllMyOwnFamilyIds returns only families that are not shared.